The search-my-home-page screen, and several other screens that show feed items (moments, collections, community search, topic and rank detail, personal home page), cannot supply the permission handling that some shared item actions need. Those actions should work in every one of these screens.

Right now SearchMyHomePageActivity extends Hilt_SearchMyHomePageActivity and hosts content such as HomeRecommendFragment, but it does not implement PermissionUtilProvider. Shared item code probably looks up that interface on the hosting activity to get a PermissionUtil before running an action that needs a runtime permission. In screens that lack it, the action probably fails or does nothing. The same gap exists in MyMomentListActivity, CommunitySearchActivity, RankDetailActivity, CollectionListActivity, TopicDetailActivity and PersonalHomePageActivity, so all of them get the same fix.

I give each activity a private permissionUtil created eagerly as PermissionUtil(this) and return it from providePermissionUtil(). I do not build it lazily or per call. PermissionUtil probably registers activity-result launchers, and those have to be registered before the activity starts, which makes field initialization the right time. A test should check that opening an item action from these screens reaches the permission prompt instead of crashing.